The version-update dialog has three problems. It can crash on devices below API 23, because the install-permission log call runs before the API check. It cannot be re-created by the system after process death or a configuration change, because the fragment has no no-argument constructor. And after it closes, a stale reference to it can linger, so a later update prompt may not be able to show a new dialog. It should work reliably on every supported API level and lifecycle path.

In hasPermission, the LOG call evaluates getContext().checkSelfPermission(...) before the Build.VERSION.SDK_INT >= 23 guard. checkSelfPermission on Context only exists from API 23, so on older devices that one log line can fail even though the rest of the method is guarded. I'll move the log inside the guarded branch rather than drop it, since the diagnostic is still useful where it can run. Separately, VersionDialogFragment only has a constructor taking VersionBean. The framework re-instantiates fragments through a public empty constructor, so I'm adding one. With it, versionBean can be null after restoration, and code that reads it probably needs a null check.

destroyClose only calls setLoading(false). mDialogFragment looks like a shared holder for the current dialog instance, and it is probably declared in a base or outer scope that I still need to look at. I'll clear it on destroy only when it still points to this instance, so a newer dialog that has replaced it isn't wiped out. Tests should cover that the fragment can be created without arguments, that hasPermission doesn't call checkSelfPermission below 23, and that mDialogFragment is null after close but left alone when another instance owns it.